The amperage limit settings view has to read the current limit and its minimum and maximum as plain Float flows, and it also needs a save-enabled state. The mapper exposes these three values as nullable `StateFlow<Float?>`, even though each one always starts at 0F and never emits null. The mapper should present non-nullable values that the view can bind to directly.

In `TorraVikSettingsViewDataMapper`, `torraVikFlow`, `minAmperageFlow` and `maxAmperageFlow` are each built by mapping `settingFlow` (the non-null setting flow seeded with `defaultSetting`) to a field and calling `toStateFlow(0F)`. That means the values are never null, but the declared type is `StateFlow<Float?>`. The view side now reads `StateFlow<Float>` for the current, minimum and maximum limits, and the mapper interface forwards those to these three flows. So the nullable declarations no longer type-check against that interface. StateFlow is covariant, so `StateFlow<Float>` is a subtype of `StateFlow<Float?>`. Changing the type the other way does not work.

I am only narrowing the declared types. The mapping and the 0F initial value stay exactly as they are. `currentTorraVik()` still returns `Float?`, and I leave that alone. Callers that null-check these flows will probably compile with warnings, and they need a look. A test should confirm that each flow starts at 0F and then follows the setting's `torraVik`, `minimumAmperage` and `maximumAmperage`. It should also confirm that `currentLimit`, `minLimit` and `maxLimit` emit those same values.